Bank (VAS) users cannot reach their login screen. Launching the login/register activity for VAS login, or switching to it later, should show the VAS login form with the bank's e-mail pre-filled and the bank's consents listed. Today that path does not work.

The activity builds the VAS login screen in two places: the `ScreenType.VasLogin` branch of the initial screen switch, and `openVasLogin()`. Both use `VasLoginFragment.Companion` as a bare value and call `newInstance(milleUser)` on it. The neighbouring intro branch instead calls `RegistrationIntroFragment.Companion(null)` and then uses `newInstance`/`getTAG` on that instance. Probably `VasLoginFragment`'s companion is declared the same way, so the bare reference does not give an instance with `newInstance`, and the VAS path breaks. I still need to confirm that declaration.

I will use `Companion(null)` at both call sites, matching the intro branch. I prefer this to reshaping `VasLoginFragment`'s companion, because that would touch another file and make it differ from the intro fragment. The `milleUser!!` assumption stays as it is: only `vasLogin` and `vasRegister` put the user extra, and that assumption is outside this fix.

A test should launch the activity through `IntentBuilder.vasLogin` with a bank-client `MilleUser` and pin down three things:
- both consent lists render with the backend's texts;
- the e-mail field holds the user's address;
- clicking login reports no field errors until the required first consent is checked, and after that the e-mail and password errors appear.